Several Robolectric job tests each keep their own private copies of the same small helpers. These are the view-tree walk, the wheel-picker driver that turns the NumberPicker wheels and presses confirm, and the latest-toast reader. In the order jobs test, the region picker step and the toast reader repeat code that other test classes also carry, and the copies have started to differ, for example in how an empty toast text is handled. I want these helpers to live in one place that every job test uses. Then a fix to how a picker is driven or a toast is read applies to all of them at once.

In the order jobs test, pickRegion walks the latest dialog's decor view with a local recursive views function and collects the NumberPickers. It calls the hidden setValueInternal through reflection so that the change listeners fire, the way a finger would. Then it clicks the third TextView outside the wheels (cancel, title, confirm) and settles. The goods jobs test has almost the same pick(dialog, …), minus the settle. The private toast in this file falls back to the toast's view texts only when getTextOfLatestToast is null. The login test's version also falls back when that text is empty, which suits utilcode toasts that carry their text in the view.

Since the other test classes change at the same time, the base AppTest gets public views, pick(dialog, vararg index) and toast(). I delete pickRegion and the private toast here. The region step then calls pick(ShadowDialog.getLatestDialog(), 4, 0, 0) and does its own settle() on the same line, because the shared pick does not settle. I don't move settle into pick, because the goods test calls pick without it and I don't want to change its timing. Passing the dialog in, rather than reading the latest one inside, keeps pick usable wherever a test already holds the dialog.

One behaviour shifts. Toast assertions in this file now get the base version, which treats an empty text like a missing one and reads the view. That should only help here, but the assertions that use toast() still deserve a look. The views walk gives the same order as before, node first and then children, so the index 2 confirm lookup is unchanged. The order test should still pin that picking indices 4, 0, 0 puts 山东省济南市历下区 into the loading-region field and narrows the list to the single YD2030010299999 order.